The base class for launcher items still expects the older screen component, item key and extras types. The rest of the launcher now passes around the core launcher object, screen keys and plain Android bundles, so items built on this base no longer fit. Its coroutine scope is also built from calls whose meaning is unclear. The refresh that rebuilds app items for affected users looks for the old item shape and relies on a factory reached through the screen. Items should work with the current launcher core, refresh app entries correctly and keep their listener bookkeeping intact.

Today BaseLauncherItem takes a ScreenComponent, an ItemKey and exposes an Extras value. Its scope is built from two calls with unclear names, and I can't say what job or dispatcher they produce. The user refresh loop treats a match as an AppItem cast to PackageOwner and checks info.packageName against the user set. It then rebuilds the item through screen.factory. register and detach remove and add this item as a listener on screen.layoutMetrics. Callers and sibling classes now use LauncherImpl, Bundle and Screen, so this base class is the mismatch.

I am switching the constructor to LauncherImpl and Screen, making extras a Bundle, and changing getLauncher to return LauncherImpl, so subclasses get the same object everyone else holds. For the scope I want a SupervisorJob parented to screen.coroutineContext[Job], plus Dispatchers.Main. That way one failing child does not cancel its siblings, cancelling the launcher still tears the scope down, and UI work lands on the main thread.

The refresh loop needs the most care. Items in the list are now EntryItem wrappers, so I match an EntryItem whose entry is an AppItem and compare entry.getOwner() against users. I stay with the ownership check the new AppItem offers rather than reaching back to the package name. For rebuilding I use this item's own getFactory() instead of the screen's factory. If no factory is set yet, I skip that slot with continue rather than failing or replacing it with nothing. The controller.removeItem call while in selection stays as it is. The listener calls move to screen.fileStore, and adding passes false as the second argument. I keep the existing pairing: register removes, detach adds. That pairing looks inverted, and it still needs a look before I touch it. I also have to check that LauncherImpl really exposes dialogs, hub, fileStore, context and coroutineContext as used here.

A test should check a few things. An EntryItem wrapping an AppItem owned by a listed user gets replaced through the item's factory. Entries from other users, and non-EntryItem items, are left alone. With no factory set, nothing changes and the loop finishes. Cancelling the launcher's job cancels the item scope, while one failed child leaves the others running.